The static field in App that holds the CompetitionScreen is named "secondaryScreen". The name says nothing about what the field holds, so readers of the menu, match, overlay and test-driver code have to look up its type. Rename it so the name says it is the competition screen, with no change in behaviour.

App keeps the current CompetitionScreen in a public static field called secondaryScreen. switchScreen exits it, nulls it and, for screen 1, builds a fresh instance. Callers then reach through it to set states. In MenuScreen that means states 12 or 3 depending on GameData.screenState, 0 for case 8 and 9 for the tutorial. SoccerGame sets 12 on pause and 11 after a match. Overlay uses it for state 10 and reads texts[37]. The test GameDriver reads its private fields by reflection. I'll rename the field to competitionScreen rather than add an accessor or alias. An alias would leave two names pointing at one mutable static that switchScreen keeps nulling and replacing.

Because the field is public, every reference in the project has to move together, or the build breaks. That covers MenuScreen, SoccerGame, Overlay, the switchScreen body and GameDriver. I still need a project-wide search for any other users. The null checks and the order in which setState is called must stay exactly as they are. The existing GameDriver flows should pass unchanged, which confirms the screen is still created and reached the same way.